Several native operations exposed to guest code have no tests: random numbers (seeded and unseeded, bounded and unbounded), timestamps built from explicit date parts or from the current time and read back field by field, and the byte and bit helpers (converting an int to bytes, reading an int back, reading and writing bit ranges). Those bit helpers need to work on byte arrays no matter how they were made. A regression in any of these would go unnoticed today. Coverage is wanted that pins exact values where they are deterministic and sensible ranges where they are not.

The existing tests in NativeObjectsTest follow one pattern. They build a small class with ComputeTest.app, lay out fields with ComputeTest.layout, load constants with consts, emit raw opcodes through c.op, store the results into fields with ComputeTest.save, then run it and compare with ComputeTest.check. Nothing exercises the random or date natives, or the bit operations behind opcode 86, so I am adding two tests in the same style. No production code needs to change for this. The opcode numbers and argument orders still need a check against the interpreter before I trust the expected values.

For randomness, the seeded case is the one I can check exactly. A guest generator seeded with 42 should match java.util.Random with seed 42. The first unbounded draw must equal random.nextInt(). The bounded draw with limit 100 must equal (nextInt() & Integer.MAX_VALUE) % 100. That formula is probably how the native reduces a draw into a range, and the test fixes that choice. An unseeded generator cannot be compared to a value, so for fields 2 and 3 I only assert the result lies in [0, 100). That is weak, but it is the honest contract.

For timestamps I build one from 2024, 1, 29, 9, 5, 7. I expect to read back month 2, second 7, day 29, hour 9, year 2024 and minute 5. This pins two things together: the month argument is taken zero-based but reported one-based, and a leap day in a leap year survives the round trip. A second timestamp from 2023, 11, 31 with no time of day should give 2023, 12, 31 and hour 0. That covers the year-end month and the default time. A third timestamp from "now" is compared with Calendar.getInstance() for year, month plus one, and day. There is a small chance of a mismatch if the run straddles midnight. I accept that rather than loosening the check to a range.

The bits test starts from 0x12345678 turned into bytes. Byte 0 must be 0x12 and byte 3 must be 0x78, which fixes big-endian order. Reading the int back must give the original value. Reading a 12-bit range from bit 4 must give 0x234. Writing 0xABC into the middle must give 0x12ABC678, and clearing the top four bits must then give 0x02ABC678. These checks show that writes change only the intended range.

The comment on the test says the same operations must work on arrays from op 51 and from the constant pool, not only on arrays from toBytes. So I create a fresh 3-element byte array with opcode 51 and write a 3-bit value into it. I expect element 0 to be 2 and element 1 to be -128, which also shows that bytes read back as signed. A readBits over the same range must return 5. Finally, a byte array loaded from the constant pool holding 1, 2, 3, 4 must read as 0x01020304.

Together the two tests pin value semantics: seeded determinism, the range reduction, month indexing, leap days, byte order, signedness and bit-range masking. These are the details most likely to drift unnoticed if the natives are reworked.